When the content-pack options dialog is dismissed, one of the helper tasks handed to the dismiss listener has a name that calls it a purchase runnable. What it actually does is probably closer to prompting an upgrade. The name should say what the task does, matching its sibling tasks, so the dismiss flow is easier to follow. Behaviour should stay exactly as it is.

In the content-pack branch, LibraryAdapter3 builds a RefreshTask, a PresetDialogClickListener, a ColorPresetDialogListener and a PresetPurchaseRunnable. The last one takes the adapter, _activity2, the item, the click listener and the preset listener. The refresh task and the purchase runnable go into DialogDismissListener together with the name, path2 and openTask, and the result is handed to buildOptionsDialog before the dialog is shown. The name PresetPurchaseRunnable is the odd one out. Its neighbours use a "Task" suffix (openTask, refreshTask), and calling it a purchase runnable probably misdescribes it, since it seems to bring up an upgrade dialog rather than carry out a purchase.

I want a rename only. The constructor arguments and their order stay the same, and the instance is still passed to DialogDismissListener in the same slot. The local variable keeps the name purchaseTask, so nothing else in this method has to change. The class declaration itself has to be renamed, and I still need to check that class, DialogDismissListener's field or parameter type, and any other uses across the project so that everything still compiles. A test should confirm that dismissing the dialog still triggers the same task with the same item and listeners as before.